When the schedule data received from the device is not valid schedule JSON, the timing list screen saves it into the project anyway and then reloads from it. Malformed schedule text should be rejected before it replaces the stored schedule. The loading dialog should also close, so the screen does not stay stuck and the saved project stays intact.

Right now the handler turns byte_result into a UTF-8 string and assigns it to scheduleJsonFile. It then sets it as the project's scheduletext, writes Project.json through FileUtils.saveJsonToAppFile, and calls setData(). The only catch is for UnsupportedEncodingException, so the text is never checked as a schedule. If the bytes are garbled or cut short, bad text gets saved to disk. Any later parse into Schedule probably throws, and the loading dialog may never be dismissed, since the comment says that depends on the refresh path running.

I'll parse the string with gson.fromJson(scheduleJsonFile, Schedule.class) before touching the project. This checks the text with the same class it will later be read into, not with some looser JSON check. The parse has to come first, so a JsonSyntaxException skips the setScheduletext, the save and setData() together. In that catch I log and call dismissLoadingDialog(). The encoding catch should probably get the same dismissal, but that still needs a look. A test should feed malformed bytes and confirm that Project.json is unchanged and the dialog is dismissed. A second test should confirm that valid schedule JSON is still saved and reloaded.